The adapters in the app.graphql.adapters5 package do not compile against the shared adapter API. They import Adapters and ResponseAdapter from packages that no longer exist. They call AlertDialogAdapter.read and write instead of fromJson and toJson. They also build RgLimitsStartupFragment2 models with a typename argument where the model expects __typename. This needs fixing so the generated fragment adapters build and serialize consistently again.

DeeplinkLinkAdapter reads only __typename in a selectName loop, rewinds, and hands the whole object to AlertDialogAdapter to get the modal fragment. It then builds RgLimitsStartupFragment2.IncreaseLimitModal, and the write side puts __typename and the fragment fields into the same object. The logic is fine, but the references are stale. Adapters and ResponseAdapter come from an adapter package and need to point at app.graphql.adapters5. The fragment adapter is called through read and write, while everything else here uses the fromJson and toJson names. The model constructor is given typename instead of __typename.

I'm aligning the names rather than adding read and write aliases to AlertDialogAdapter, because the sibling adapters (EventAdapter6, TypedFragmentAdapter7) need the same fix and one naming convention is easier to keep straight. I'm leaving the read order alone: rewind must come before the fragment read, and a missing __typename still throws at the !!. toJson still passes increaseLimitModal.typename to StringAdapter, so I should probably check that property name against the model too. A round-trip test should confirm that __typename and the modal fields come back identical after serializing and re-reading.